The "Me" tab fragment (TabMeV2Fragment) does not build. It inflates and holds the binding for a discover card layout instead of its own tab layout, so views like the top bar, banner wrapper, banner and indicator do not resolve. Its banner setup and page-change callbacks call members under short, unclear names that do not match the banner and ViewPager APIs. The toast and member-info calls also pass argument names their targets do not accept. The fragment should compile against its own layout and the real library APIs, with the banner, indicator, toast and member view working as before.

Right now TabMeV2Fragment declares `binding` as DiscoverCardBinding and inflates that in onCreateView. Other methods read views from it: topBar, bannerWrap, bannerView, bannerIndicator, bannerContainer. Those names belong to the fragment's own tab layout, not to a discover card, so the binding type is the root cause of most unresolved references. The fix is to point both the import and the `lateinit` declaration at the binding generated for this fragment's layout, FragmentTabMeV2Binding, and inflate that. Inflation stays as it is, with no container, as the existing comment says.

The banner code is the second problem. It chains `t(true)`, `v(4000)`, `y(6)`, then later calls `x(banners!!)` and `A(true)`. It also subclasses `ViewPager.j()` and overrides `b`, `c` and `d`. What these names mean is unclear, but their arguments and positions line up with the banner's autoplay, delay time, indicator gravity, set images and start calls. The sibling home fragments use the same sequence for the same purpose. I'll use setAutoPlay, setDelayTime, setIndicatorGravity, setImages and start, keeping the same values of 4000 and 6. The listener here is built with a constructor call, so it should be ViewPager.SimpleOnPageChangeListener rather than the OnPageChangeListener interface the other fragments implement. The three overrides map by signature: the (Int, Float, Int) one is onPageScrolled, and the two single-Int ones are onPageScrollStateChanged and onPageSelected. The comment says only one callback forwards the index to the indicator, and that must be onPageSelected. Getting that mapping wrong would compile but leave the indicator stuck or jittering, so I want to be careful there.

Two smaller call sites fail on named arguments. In checkForbidden, showToast is called with `context =` and `message =`, and those names probably do not match the helper's parameters. Passing the fragment and the toast text by position avoids the mismatch without changing what is shown. In the member-info request, the failure lambda is passed as `failure =`, but the request helper's parameter is probably named `error`. Renaming it keeps updateMemberView running on both the success and error paths.

The behaviour itself should not change. The banner container stays hidden when the list is null or empty. Images are set and the indicator's max count is updated before start. The bannerWrap height is still a quarter of the measured total height. The other fragments in the same module get the same kind of renames for the banner, refresh layout, lifecycle overrides and snap helpers, so I'll keep the naming consistent with them. Anything else in this file that still uses short names needs a look too.

For tests, I want the fragment to inflate and reach onCreateView without crashing. Selecting a banner page should move the indicator to that index. An empty or null banner list should hide the container, and a non-empty one should show it. A ForbiddenState with forbidEdit equal to 1 should make checkForbidden return true and show the toast. A failed member request should still refresh the member view.